The dialog for adding or editing a watched transaction location still relies on the old repository field and its entry type. The rest of the code base has moved to the remote tree component and to RevisionLocation for picking repository targets. Move the dialog onto that component so it works with the current API. Saving the setting and the duplicate-entry checks (same name, same root) must behave as they do today.

Right now TransactionLocationDialog builds its root picker with RepositoryField.create, passing the root URL label, the repository factory, the SVN client provider, the context and false. In two places it asks that field for a RepositoryEntry through getEntry(false): once when writing the setting, where it copies loc.getLocation() or null into setRoot, and once in validation, where it compares the resolved RepositoryLocation against an existing reference's root. Related code elsewhere now passes RevisionLocation around (DryMergeCallback.getSourceSpec, for example), so the dialog is the part still tied to the old types.

I plan to swap the field for RemoteTree, built through its create factory with the same arguments, and resolve the selection with findTarget(false) into a RevisionLocation. The rest stays as it is: the null check on loc, the getLocation() call, the name check and the root-equality check, and the validators that the constructor registers. Wrapping the old field in an adapter would be the smaller change, but it would keep a second way of picking targets alive, so I'm changing the type directly. I still need to confirm that RemoteTree.create accepts this argument order and that RevisionLocation.getLocation() returns a RepositoryLocation. A test should check that an empty or unresolvable root still saves as null, and that a duplicate name or a duplicate root still throws ValidationException with the same messages.